The log line in getTokenExists prints its values under the wrong labels. The "displayNumber" field shows the device code argument, and the "deviceCode" field shows the token id. The parameters should be named for what callers actually pass, so the log and the code read the same.

Right now getTokenExists takes deviceCode and tokenId. Its log line prints deviceCode after "displayNumber=" and tokenId after "deviceCode=". The labels describe what the arguments really carry: the first is a display number and the second is a device code. So the wrong part is the parameter names, not the log text. The two values are then handed to CheckTokenApi.getRequest in the same order to build the GET URL. I rename the parameters to displayNumber and deviceCode and use those names in the log and in the getRequest call.

Argument order and the request stay the same. Callers pass positional Strings, so nothing else needs to change. I still need to check that getRequest's own parameters are in display-number, device-code order. If a test is worth adding, it should pin down that the URL built from ("A", "B") puts A in the display-number slot.